Every call to getWordInfo throws away the cached SolidVOs and page-number frames, even when the layout has not changed. Keys a client got from an earlier call on the same layout then stop resolving, and that breaks follow-up requests. The page-number cache also collects one frame for every page that repeats the same header or footer text. Keys should stay valid for as long as the layout is the same, each header or footer should be tracked once, and a new document load should still start fresh.

Today getWordInfo clears pageNums, solids and imgUrls at the start of every call, then asks the layout provider for the page root. So a second call on an unchanged document discards everything the first call handed out. I will fetch the root first and compare it with the stored pageRoot by identity. Only when it differs, which is probably what a fresh document load produces, do I clear pageNums and solids. imgUrls I still clear on every call, as now. Clearing on every call is the simplest approach, but it is exactly what breaks callers, so I keep the caches tied to the layout instance. Entries for objects that change while the layout stays the same probably need invalidating somewhere else, and I still need to check where that happens.

When frames are collected, each page with the same header or footer text currently adds another frame to pageNums. Before adding tf, I remove any entry whose start has the same area offset as tf's start. That way the latest laid-out frame of that header or footer wins. Tests should cover three things: two calls on the same layout keep the solids keys resolvable, a reload clears them, and a document with many pages keeps a single pageNums entry per header or footer.